Argument-validation failures in ViewGiftFragmentArgs go through ErrorReporter2.failArgument. Elsewhere the same job is spread across several differently named ErrorReporter2 helpers. The missing or null "purchasedGift" checks should use the standard Kotlin runtime helper for illegal-argument failures, keeping the behaviour consistent with the rest of the codebase.

Today, when the bundle lacks "purchasedGift", or holds a null value for it, fromBundle calls ErrorReporter2.failArgument with a descriptive message. In the null case it then returns null. Other classes reach the same "throw an IllegalArgumentException with this message" outcome through differently named ErrorReporter2 methods: failArgument, throwIllegalArgument, illegalArgument and reportIllegalArgument. That is needless variety for one behaviour. Kotlin's own Intrinsics already provides throwIllegalArgument, so I route both calls here through it and import kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are.

The surrounding logic stays the same: the class loader setup, the declared-class Parcelable/Serializable check and the trailing return null. The same rewrite goes across the other classes, including the failState to Intrinsics.throwIllegalState case in SimplePool. Whether ErrorReporter2 still has callers afterwards needs a look. A test should confirm that a missing key and a null value each raise IllegalArgumentException carrying the unchanged message text.